The `com.weldaza.fma.pos.ContextDialogUtils` object is misnamed. Its own doc says it opens the app's top-level screens: home, the studio choice and checkout. The name suggests generic dialog helpers, which misleads anyone looking for where navigation starts. It should be renamed so its purpose is clear, and every caller should keep working.

The object's doc comment says it opens home, the studio choice and the checkout. Its callers confirm this. Splash uses `startHome` and `startLocationSelection`, the location picker uses `openNextScreen`, the class and appointment detail screens use `createCheckoutIntent`, and `CategoriesFragment.onOtherLocationsClicked` uses `showLocationDialog`. "ContextDialogUtils" fits none of that well, so I'm renaming the object to `ScreenLauncher` in the same package. I considered splitting it into several smaller objects, but that is more churn than the naming problem needs. A plain rename keeps the API identical.

Because it is a Kotlin `object` with `@JvmStatic` members, the Java callers keep calling `ScreenLauncher.createCheckoutIntent(...)` statically. They only need the import and the class name at each call changed. Every reference has to move in the same change: the Kotlin fragments, the Java detail fragments, `SplashActivity`, and the Robolectric tests `CheckoutTest` and `QuickPickerDialogFragmentTest`. I should still search the project for any leftover mentions, for example reflection or proguard rules. There is no behaviour change, so the existing tests compiling and passing against the new name is enough.